Callers of the Volley helper use a scatter of different names for the same few operations. This pager even loads an image through a call named as a JSON request. Image loading and listener wrapping should go by one consistent set of names across the app, so call sites say what they do.

Right now the pager loads a remote picture by calling `VolleyHelper.requestJson` with a listener built by `getBitmapListener`. Other screens reach the same behaviour through `createListener`, `createBitmapListener`, `toBitmapListener` or `loadBitmap`. I am settling on `loadImage` for fetching a bitmap and `wrapBitmapListener` for wrapping the handler, matching what the other adapters and activities switch to. Keeping a few aliases inside the helper would hide the drift, not remove it. The helper and `BaseBitmapResponseHandler` declarations probably change alongside this, and that still needs a look.

The handler's path method is being renamed from `getCachePath` to `getName`. The anonymous class's `@Override` has to follow, or it stops compiling. `saveCallback.show` must call the renamed method, so it still reports the local cache file path and not the URL. The placeholder image is still set before the request, and `setImageBitmap` still runs in `onResponse`, so behaviour should not change. A test should check that `saveCallback` receives the same path string as before and that the downloaded bitmap replaces the placeholder.